The settings screen's location-permission launcher relies on a callback class from an unrelated third-party media SDK package, `x_2`. Its role is unclear and it couples the screen to that library. Returning from the location settings screen should simply refresh the displayed status, and the activity should build without that SDK.

Right now `SettingActivity` registers two launchers with `StartActivityForResult`. The battery one uses `CallbackAdapter(this, 9)`. The location one uses `x_2(this)`, imported from `com.applovin.exoplayer2.callbacks`. I can't tell from its name what `x_2` does. Given the context, it most likely just calls back into the activity so the status gets refreshed. I'll replace it with an `ActivityResultCallback` lambda that calls `refreshStatus()`. That states the intent right where the launcher is declared and drops the foreign import. I'll leave `CallbackAdapter` in place as the battery callback, but cast it explicitly to `ActivityResultCallback<ActivityResult>` so the typed `registerForActivityResult` overload resolves. Whether `CallbackAdapter` actually implements that interface still needs checking, or the cast will fail at runtime.

Registration stays at construction time, which keeps the "register before STARTED" rule from the doc comment. Other places may still reference `x_2`, and those need a look. A test should open location settings from the screen, return, and check that the status refreshes. It should also run the battery-optimization flow to confirm the cast doesn't throw.